Job 26 (the patrol group's configured clue task) has no test for adding a new clue from a task's 照片 screen. After the patrol clue task of 东湖区 is loaded through the user centre's 任务数据加载, 照片 should list the task's clues. 新增巡查 there should sign the user in. It should also keep a new clue, with its drawn plot and its description, under the right plan and task in the local task database. The clue should then appear in the list. A regression here would silently lose field findings, so this path needs an end-to-end check.

The Job 26 tests in this class drive the patrol screens through their taps. One opens 查看 and waits for 未发现违法用地. Another checks a plan's 详情. None of them loads the patrol clue task itself, and none adds a clue. So nothing checks that a clue created in the field reaches the task database or the server. I want one test that walks the whole path: load the task, open 照片, add a clue, draw its plot, write its description, go back, then inspect the results.

Loading has to go through the real user-centre flow. That means map_user_iv, then user_task_dataload, which starts DailyTaskLoadActivity. In that activity I pick the row 动态巡查线索, confirm the dialog, and fill the SMS code dialog. The verification code I type is the one the fake AppServer recorded under verifyCode. After that a popup lists the areas, and I press tv_area_sync on the 东湖区 row and wait for the toast 数据同步完成.

Two spots need care. First, the task row may not be bound until the RecyclerView scrolls, so I scroll to the last position inside the wait. Second, the area row's sync button belongs to the parent of the matched text, so I go up to that parent. Afterwards I finish the load activity and press back on main, so that openPatrolTasks starts from the map. I keep this in a private helper, loadPatrolClues, so other patrol tests can reuse it. It probably mirrors the configured-task loading that the other job tests already do.

Drawing the plot needs real map taps. Calling the plot manager directly would skip the code that turns touches into vertices. So I write a tapMap helper. It projects a WGS84 lon/lat through main.getProjection().fromWgs84 and then mapToScreen. At that screen point it dispatches an ACTION_DOWN/ACTION_UP pair to the MapView and idles the main looper. The test taps three points, 115.900/28.680, 115.901/28.680 and 115.901/28.681, then presses plot_area_finish. It waits until getConfigTaskPlotMultiMgr is no longer in the stack. A similar helper exists in another test class, but this class works through its main field, so a local instance helper fits better than sharing one across classes.

Next I switch to tab_2 and put 河边新建砖房 into et_task_fieldvalue. Then I leave through back_config_task_detail, which is where the clue is saved and reported. I read the new clue's number from the first row the server holds under clue, so I don't hard-code a generated value. The list may not show a new row without scrolling, so I scroll config_task_list_recycler by small steps until the screen text contains that number.

The test should pin down four things. The number appears in the list. Exactly one signIn row reaches the server, because adding the clue signs in. The clue row in tb_xc.db under SurveyApp.CONFIG_TASK_PATH, looked up by f_xsbh, carries f_jhid pp1 and f_xsrwid pt1, which are probably the plan and task ids in the server's fixture data. It also carries the typed text in f_wtms and an f_shape that starts with POLYGON. I only check the POLYGON prefix, not exact coordinates, because the vertex order and the closing point come from the drawing code rather than from this test. I open the database read-only and close it in a finally block. The new imports cover Cursor, SQLiteDatabase, RecyclerView, SurveyApp and DailyTaskLoadActivity.